The select interface `c_2` and its clause interfaces declare their signatures with unclear short type names such as `d_2`, `a1`, `b_2` and `m.d_2`. Readers cannot tell what each one means. They should use the readable coroutine types instead, so the contract is clear and matches the rest of the project.

Right now `c_2<R>` imports `g.m0.d_2`, `kotlinx.coroutines.a1` and `kotlinx.coroutines.internal.m`. `getCompletion` returns `d_2<R>`, `disposeOnSelect` takes an `a1`, `performAtomicTrySelect` takes `internal.b_2`, and `trySelectOther` takes `m.d_2`. From how they are used, these are the continuation, the disposable handle, the atomic descriptor and the linked-list prepare op. I want to name them directly: `Continuation`, `DisposableHandle`, `AtomicDesc` and `LockFreeLinkedListNode.PrepareOp`. This is a rename in the signatures only. The methods and their order do not change, and `isSelected`, `trySelect` and `resumeSelectWithException` are untouched.

The clause interfaces `a` and `b_2` refer to `c_2`, so they need the same treatment, with `Function1`/`Function2` for their block parameters. The JSON callers that still use `i.a.*` should move to the `org.json` types in the same pass. Every implementer of `c_2` probably needs a look so its overrides still match. The key check is that the whole module compiles, since any override with a mismatched signature will fail there.